The shared helper that posts listener callbacks onto an activity's UI thread has an unclear name with a stray "2" suffix. That suffix hints at a variant or a duplicate that does not exist, and every ad loader has to call it by that name. Give it a plain, descriptive name and update all callers, with no change in behaviour.

BaseHelper exposes runOnUiThread2(activity, runnable), which wraps activity.runOnUiThread and calls invokeRunnable on the block. It is used for every listener callback in the ad loaders. In PreloadAdLoad it carries the timeout, load-fail and load-success callbacks from the GMSplashAdLoadCallback. In the Csj and ObvaDex splash and banner helpers it carries onAdStartLoad and each parameter-validation error. The "2" suffix implies there is a first variant that callers should know about. I rename the method to runOnUiThread, matching Activity's own method, so call sites read naturally.

Kotlin resolves this without ambiguity. Inside the BaseHelper subclasses, the two-argument member differs from Activity.runOnUiThread(Runnable). In PreloadAdLoad the call is qualified through AdPlatformHelper, which probably extends BaseHelper, but that is worth checking.

Every caller has to change in the same step, and I should search the rest of the project for remaining runOnUiThread2 uses. Ordering must stay identical. In PreloadAdLoad, loadState is still set on the callback thread for errors and inside the UI block on success. This is a pure rename, so existing tests only need to compile and pass as before.